The buy-deal chart in L1HSBuyDealFragment chooses between replacing the deal-detail snapshot and appending to it by looking at the error flag. Successful incremental pushes wipe the snapshot, and error results get appended as if they were data. The choice should follow whether the update is incremental, so the deal-detail history stays correct.

Right now handleData reads ProtocolKeys.ERROR and calls isError(). When there is no error it calls setDealDetailSnapshot, and when there is an error it calls appendDealDetail. That mixes up two separate questions. Whether a result is a delta has nothing to do with whether it failed. In practice every normal incremental update replaces the full snapshot, and only error results are ever appended. The fix is to take the choice from the update type: read ProtocolKeys.UPDATE_TYPE and call isIncremental(). Incremental results go to appendDealDetail, and everything else replaces the snapshot. I also need to update the comment to say this.

I still need to check some things. The UPDATE_TYPE entry must always be present in the map, or get() could return null. Error results may need their own handling somewhere else, because they no longer fall into append. A test should check three cases: an incremental map calls append, a full map calls setDealDetailSnapshot, and an error flag no longer affects which path is taken.